The drawer menu's presenter no longer matches its model. It still reads a sign-in flag and a sign-in property that the model no longer offers, and it assigns the language as a property when the model only has a setter function. As a result the menu code does not build.

The wish lists' row also never learns about new counts while the menu is open. Adding or removing a wished-for offer should show up in the menu straight away, without reopening it.

The wanted outcome is a menu that builds again, lays out its guest and signed-in rows as before, and keeps the wish lists' count current.

The presenter builds its rows from the model's sign-in state, and it uses two flags for this. The user head, the notifications counter and the guest's sign-in row read `model.isAuthorized`. The loyalty promo and the loyalty counter read `model.isLoggedIn` as a property. The model has dropped that property, which only wrapped `UserManager.isLoggedIn()`. `isAuthorized` does not appear to be something it offers. The model already uses `isUserLoggedIn` itself in `waitListCountChanges`, so I'll switch the `isAuthorized` sites to that. The loyalty checks I'll call as `isLoggedIn()`, a function; where that function is defined still needs a look, probably the base model. I could restore the old property on the model instead, but the model is moving away from it, so I'll follow its current API. Likewise, the language change should call `model.setLanguage(language)`, which goes through `UserManager.setLanguage`. Choosing the unchanged language still does nothing.

For the wish lists, the model now exposes `wishListsCountChanges()`. It starts with the current number of wish-list offer ids and then follows `DataManager`'s wishlist count, delivered on the main thread. In `bindView` I'll subscribe to it and pass each value to `onOrderCountChanged`, the hook `BasePresenter` declares for the wish lists' row. I'll add the subscription to `disposables` like the cart count one. `unbindView` now clears that composite, which cancels the coroutine behind the observable, so an unbound view gets no further counts.

A test should pin four things. Binding delivers the current wish-list size to `onOrderCountChanged` straight away. Later changes arrive too, and nothing arrives after unbinding. A guest gets the sign-in row and no notifications counter, while a signed-in user gets the reverse. Picking the current language neither calls `setLanguage` nor notifies the view.